When gift pages are swiped away and then recreated, resetting gift states does not update the recreated pages. They keep showing stale selection or state. Every page currently on screen or cached by the pager should refresh when gift states are reset.

Right now instantiateItem adds a page's grid adapter to gridAdapters only while the list holds fewer than pageCount entries. The list never shrinks, because destroyItem only removes the view from the container. Once the first pageCount adapters are stored, any page the ViewPager later destroys and rebuilds gets a fresh adapter that is never tracked. resetGiftStates then notifies the stale adapters of destroyed pages and skips the live ones. Raising the cap would not help. The real issue is that the list tracks creation history instead of which pages are alive.

I'll add every new adapter unconditionally and, in destroyItem, remove the adapter obtained from the GridView via getAdapter(). That way the list mirrors the instantiated pages. A test should swipe far enough for pages to be destroyed and recreated, call resetGiftStates, and check that the recreated page refreshes. It should also check that the list does not keep growing as the user swipes back and forth.